In player2GameWithAdvantage, the local variable holding player 2's current score is named pp1, which reads as player 1's points. This invites mistakes when the scoring logic is edited or copied. It should be named after player 2, with scoring behaviour left unchanged.

player2GameWithAdvantage reads player2.getPlayerPoints() into a string called pp1. It then moves through the 0, 15, 30, 40 chain, comparing that string with each value. The logic is correct, but the name reads as player 1's score. It probably comes from a mirrored player-1 method, though I'd confirm that. The trap is that this same method also looks up player1.getPlayerPoints() directly for the deuce and advantage checks, so someone reading pp1 next to those calls could easily conclude the branches test the wrong player.

I'll rename the local to pp2 and update every comparison that uses it. Nothing else changes: the point transitions, the set-point and match-point handling, and the player1 lookups stay as they are. Because the variable is local, no other code refers to it. Behaviour is identical, so any existing tests that step player 2 through 0, 15, 30, 40 and then to Ad when player 1 is also on 40 should still pass unchanged.